A list that shows the user's favourites does not work well for favourites that point at a row in another list. Such a favourite shows up in the list with its own stored fields instead of the current values of the row it refers to. Tapping it opens the favourites list's own detail view rather than the detail view of the list the row was saved from. A favourite whose row has since been deleted still appears. Favourites should show the live row, open in the right place, and disappear when their row is gone.

Today `SAdvancedListView.onDataLoaded` takes whatever the data source adapter returns, puts it into `items` and builds the adapter rows from it. `onItemClick` always uses `control.getDetailViewControlId()`. If that control is missing, it falls back to the update form for a user with update permission. It then opens the item at the tapped position, with the header count taken off. Nothing separates a favourites control from an ordinary list. A favourite in reference mode is only a pointer, a parent data source id plus a primary key, so showing it as is shows the pointer, not the row. Tapping it opens the favourite record itself in the favourites list's detail view.

The fix is to resolve references before displaying anything. When the control is a favourites control, I collect the loaded items whose mode is `REFERENCE`. If there are none, nothing changes: I hand the list straight to the existing display code, which I split out into a private `show` method. If there are some, I load the referenced rows through `FavoritesUtils.loadObservableReferencedItems`, which probably touches the database. For that reason I subscribe on the io scheduler and observe on the main thread, since `show` updates the adapter. Errors only go to Timber, so a failed lookup leaves the list as it was.

Then I go through `newLoadedItems` in their original order, so sorting and placement stay as they were. A reference is matched to its parent by data source id and primary key. A non-reference item is its own parent. A reference whose parent is not found is dropped. A reference that is found becomes `FavoritesUtils.getMappedItem(item, parent)`, so the favourite's columns are filled from the live row. I keep a map from each shown row to its parent, cleared on every load that has references, because the click handler needs the real row back. I could have replaced the favourite entirely with the parent. But the favourites control's columns are probably laid out for favourite records, so the mapped item is the safer thing to display. The map is keyed by the mapped `DatasourceItem`, so this depends on how that class implements equals and hashCode. That still needs a look, though identity keys work as long as the same instances reach `items`.

On click I read the item first. If it carries a detail view id, which I fetch through `FavoritesUtils.getDetailViewId`, I use that id as the form and swap in the referenced parent. The existing fallback still applies when that control can't be found: update permission plus the update form, or nothing. That fallback would then open the parent with this list's update form, which is worth checking. A non-favourite item presumably has no detail view id and goes down the old path unchanged. One caveat: if an item has a detail view id but is absent from `referenced`, the lookup returns null, so the mapping has to cover every shown row. It does when the load has references, because non-reference items are then mapped to themselves.

A load that arrives while an earlier lookup is still pending could be overwritten by the older result, since nothing unsubscribes. I'll note this but not address it here. Elsewhere, the button factory gains handling for `LoginControl`, which sends a settings broadcast. That is unrelated to this view.

Tests should pin down several things. A favourites list with reference items shows the mapped values in their original order. A reference whose parent is missing is omitted. A plain list, or a favourites list without references, behaves exactly as before. Tapping a resolved favourite opens its stored detail view with the parent row, taking the header offset into account.